The activity reminders screen stops at its first page. When a brand account has more pushed activities than fit on one page, pulling the list up should bring in the rest: with 25 activities, 20 rows first and then the other five. That does not happen today, so older activities can't be reached from the reminders list.

ActivitionActivity loads its rows into activition_recycler through a pull-to-refresh container, activition_ptr. The load-more path is probably off by one on the page number. The backend seems to count from page 1. If the screen starts its counter differently, or counts the first load wrongly, pulling up asks again for the page it already has, or for one past the end, and the last five never show up. I would rather fix the counter so the first request is page 1 and each pull-up asks for the next page. Guarding against duplicate rows in the adapter would only hide the bad request.

In activityRemindersOpenTheirReviewScreens I add eleven copies of promotion 1001 with fresh ids. Together with the existing seed, that makes 25 activities, which is more than one page. The test checks that the first load yields exactly 20 rows. It also checks that opening the review screens still works. Then it pulls activition_ptr up and waits for the adapter count to reach 25. That pins down both the page size and that the second page is new data, not a repeat.